Some local variable names in the related-posts code are misleading or don't follow convention. A method-local view model is named mViewModel, even though the m prefix is meant for fields. I want clearer, conventional names, with no change in behaviour, so readers aren't confused about scope or content.

In loadRelatedPosts, the fragment gets a CommonViewModel from a ViewModelProvider scoped to itself and stores it in a local called mViewModel. It then observes getRelatedPosts(id) against getViewLifecycleOwner(). The m prefix suggests a member field, which is misleading. Someone reading the code might assume state is kept across calls when it is only a local. Renaming the local to viewModel fixes that. Nothing else changes: the provider scope, the observer and the switch on relatedPosts.status stay as they are.

I am cleaning up other names at the same time. In the repository, listOfRelatedPostContent becomes relatedPostContent, because it holds a single item, not a list. In the adapter, the lambda parameter likeNewsResponseResource1 becomes resource, and binderNative2 becomes binder. deleteBookmarkByURl becomes deleteBookmarkByUrl, so its declaration and every caller have to be renamed together. That is the only rename that crosses files, and the build will catch any caller I miss. No new test is needed beyond checking that it compiles and the existing behaviour is unchanged.